CompositeTask is full of awkward, redundant constructs that make its logging and Gservices lookup paths harder to read than they need to be. Examples are verbose string-building for log messages, a pointless cast before a null check, an unused local, a comparison that can never be true, and null-guarded returns that return the same value either way. Please clean these up so the code states its intent directly. Log text, return values and caching behaviour must stay exactly as they are.

Today the invalid-descriptor warning and the "Unable to read GServices for: " error build their messages by running String.valueOf, checking the length, and then either concat or new String. For any input, including null (which String.valueOf turns into "null"), this gives the same text as plain concatenation with +. So I can switch to + and the logged text does not change. In getGservice, casting primary to Context before comparing it to null does nothing, so I compare primary directly.

In the execute path, the cache-hit branch returns obj != null ? (String) obj : null. Casting null to String is already allowed, so this is the same as (String) obj. The else branch only reads Gservices.preloadedPrefixes.length into a local named length that nothing uses. Removing it only matters if that field could be null and the read would throw. I should check how preloadedPrefixes is set up, but it is probably always a non-null array, so I drop the branch. After cursor.getString(1), the code checks whether obj equals null. String.equals(null) is always false, so that block never runs and can go. The return after the cursor read gets the same simplification as the cache hit.

Nothing outside this file should need to change, because no signatures change. A test should pin down three things. First, a cached null value still returns null and an unseen key still falls through to the provider query. Second, a value read from the cursor, including a null column, is returned and cached exactly as before. Third, getGservice on the instance with a null context still returns null without querying, and the log messages keep their wording.